The short-video full-screen test only proves that tapping the full-screen button shows the video's title and that the comment icon brings up a panel with the video's comment. It never checks that full screen actually asks for landscape, and it runs on a portrait-shaped screen, so it says nothing about how the comment panel behaves when the phone is on its side. We want the test to run landscape, confirm the page requests sensor landscape, and confirm that the panel's comment count and comment text both sit fully inside the screen width.

Today fullScreenButtonOpensTheVideoFullScreen runs with Robolectric's default qualifiers, which means a portrait screen. It taps the full-screen button, waits for the fullscreen fragment, and reads texts and control colours. Then it taps comment_area, takes the last child of android.R.id.content, asserts it is a ShortFullscreenCommentPopupView, waits for "Lovely pictures." and checks only that the text is seen. Nothing checks the orientation the page requests. Nothing checks where the panel lays out its contents either. A side panel built for a wide landscape screen could be squeezed or pushed off a narrow portrait one and the test would still pass, or the reverse.

I want the test to describe the real situation. So I give the method its own @Config with qualifiers "w780dp-h360dp-land", a phone on its side. I use a method-level config rather than changing the class config, because the other tests in the class probably expect the default screen. After the fullscreen fragment appears, I assert that page.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Sensor landscape, not plain landscape, is the value I expect full screen to ask for, so the test should fail if someone loosens or fixes it to one side. Robolectric does not rotate the configuration when the orientation is requested. That is why the qualifiers have to set landscape up front.

For the panel, I check two texts: the header "Comments (1)" and the comment "Lovely pictures.". Each has to pass Screens.seen. Its window location from getLocationInWindow must start at x ≥ 0, and x plus its width must not exceed the root view's width. I put the x position in the failure message so a layout that spills off the screen is easy to diagnose. I check only the horizontal extent, because Screens.seen probably covers general visibility. The horizontal edge is the one a side panel would break.

These are test-only additions. The comment count text "Comments (1)" comes from the production strings and the single mocked comment, so that still needs a look if the wording is localised differently. I need the assertEquals, ActivityInfo and Config imports. I also update the comment describing the step so it states the count on top and the side placement.